The splash screen activity that fills the card database on first launch is hard to read. Types are spelled out with full package names inline, numbers and booleans are boxed and unboxed by hand, there is a leftover layout-id cast, and the loader is started with an empty array argument. Loop variables carry meaningless names like trim3 and trim6. I want this class tidied so it reads like ordinary hand-written code, with behaviour left exactly as it is: same categories, same card kinds and modes, same first-launch flag handling and theme choice.

Right now SplashScreenActivity extends androidx.appcompat.app.AppCompatActivity by its full name. It calls utils.PrefsHelper and constants.CardKind with their package prefixes, while sibling classes like CardDatabase, Decryptor, AppPreferences and GameMode are already imported. On first launch the ContentLoader decrypts six blobs, splits each on "#####" and registers a category with CardDatabase.addCategory. Categories 40, 41 and 42 each get a DARE and a TRUTH. It then adds one Card per trimmed piece. The ids are passed as Integer.valueOf(40) and so on. onPostExecute checks bool.booleanValue(). applyTheme stores the SET_THEME read in a boxed Boolean. onCreate casts R.layout.activity_splash_screen to int and starts the task with execute(new String[0]).

None of this is a bug. It is noise that makes the six near-identical blocks harder to compare. So the job is plain readability. I'll import AppCompatActivity, PrefsHelper and CardKind and drop the inline package names. I'll pass the category ids as plain int literals and let autoboxing do the rest if addCategory takes an Integer. The loop variables trimN become "text", which is fine because each loop is in its own scope. In onPostExecute I'll test bool directly. isNewTheme becomes a primitive boolean. The layout cast goes, and the loader starts with a bare execute(), which the varargs signature allows.

I thought about folding the six try blocks into one helper that takes the blob, kind, category id and mode. The repetition clearly invites it. I'm holding off, though. The sixth block is shaped differently: it returns true from inside the try on both the empty and normal paths, and the earlier blocks each have their own catch. A helper would change the control flow and the exception handling in ways that need separate review. Renaming and unboxing cleanup keeps the meaning obviously the same.

There are edge cases to check. Unboxing bool in onPostExecute would throw if it were ever null, but so does booleanValue(), so nothing changes there. I still want to confirm which paths in doInBackground return what, since the catch bodies sit between the visible lines. The PrefsHelper.getBoolean result going into a primitive is fine either way: it unboxes just as the ternary on the Boolean did, and with a default of false a primitive return is likely. Passing an int literal where addCategory wants Integer autoboxes to the same cached value Integer.valueOf gives. If it takes an int, the old call was auto-unboxing anyway. The bare execute() still passes an empty String array, assuming ContentLoader's input type is String. Dropping the (int) cast is harmless because R.layout ids are already ints. The class comment and the inline comments about the FIRSTTIME_WITH_HINDI flag still hold word for word, so they stay.

Nothing outside this file needs to change. The new imports point at classes the file already uses through full names, and no public signature moves. I'll make sure the unqualified CardKind and PrefsHelper don't clash with another import, and that nothing now-unused is left behind.

For testing, the useful thing to pin down is that a fresh install still imports exactly six categories. Those are 40, 41 and 42, each with DARE and TRUTH, and each card should carry the matching CardKind and GameMode with trimmed text. The flag should only be set to false after a successful load. A second launch should skip straight to openMainActivity. An instrumentation test over the database contents would catch any mix-up in the renamed loops.